The prompt dialog task and the code around it refer to its parameter and result types with a dollar-sign form, like SimpleWidgets$ShowPromptDialogParams. These names do not resolve, so the module does not build. Callers should be able to use SimpleWidgets.ShowPromptDialogParams and SimpleWidgets.ShowPromptResult, so that showPrompt compiles and works.

ShowPromptDialogTask keeps its params field and its package-visible final callback typed as SimpleWidgets$ShowPromptDialogParams and Consumer<SimpleWidgets$ShowPromptResult>. The constructor takes the same types. The reason for the dollar spelling is unclear. Java source cannot reach a nested class through a dollar name, though, and no top-level class with that name exists for these references to bind to. I could declare top-level classes with those literal names, but that only keeps an awkward spelling alive. Instead I want the params and result types declared as public static nested classes inside SimpleWidgets, and every reference written with a dot.

This is not limited to this task. The showPrompt, showConfirm and showAlert signatures in SimpleWidgets need the same fix, and so does the GleeUpdateDialog import. PromptOkListener and PromptCancelListener build the result, and HttpGameClient uses its request and response data types the same way. The listeners read dialog.callback, so the callback must stay visible within the package.

The existing behaviour has to survive. Cancel reports a null text. OK reports the typed text, which may be empty. A test should check both outcomes, and it should check that the one-argument params constructor leaves defaultValue as an empty string.